The class for an entry in the game box is called GameAddTask, but it is not a task. It is a saved game: an id, a name and a state that records how it got into the box or was taken out. The misleading name makes the data layer, adapter, fragment and tests harder to read. It should carry a name that says it is one of the user's games.

GameAddTask in the data package holds an id, a name and an int state. Its own doc explains the state: 1 found by GameFilter, 2 confirmed by the server, 3 added by the user, -1 removed by the user, -2 not a game according to the server. A state above 0 is a game shown in the box. MyGameDao saves these objects. MyGameAdapter and MyGameFragment hold lists of them, and MyGameContract's showGames takes them. Nothing about the class is a pending add operation, so "Task" is simply the wrong word. MyGame fits the dao and the mygame package it feeds. This is a pure rename with no change in behavior. Constructor arguments and state values stay the same.

The rename has to reach every use. That means the class file itself, the contract, adapter, fragment and AppListAdapter, plus the tests: GameBoostActivityTest, AddGameActivityTest, GameShortcutTest and MyGameAdapterTest. In this test only the import and the two dao.save setup calls change. I also want to rename the showGames parameter from gameIds to gameList, since it holds games, not ids. MyGameDao and any other users of the class probably need the same update, so I should check them. No new test is needed. The existing tests still compiling and passing is the check.